Several activities lock their screen orientation by passing bare integers such as 0 or 1 to setRequestedOrientation, with a comment explaining what each number means. This is hard to read and easy to get wrong. The orientation each screen requests should be clear from the code itself.

In this activity, onCreate calls setRequestedOrientation(0), and a comment says that 0 means landscape. The value is correct, since the framework's landscape constant is 0. But the meaning depends on the comment staying accurate. A reader who mixes up 0 and 1 could flip the screen without anyone noticing. I'll import ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. The comment then has nothing left to explain, so it goes. The runtime value is the same, so behaviour should not change.

The same pattern appears elsewhere. EnfrentamientoStart uses 0 for landscape, and Desafio_CuentaAtras uses 1, which becomes SCREEN_ORIENTATION_PORTRAIT. In Pantalla_CuentaAtras the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE, which has the same value. A manual check that each screen still opens in its expected orientation is enough; there is little logic to test.